When the erase dialog is recreated by the system, for example after a rotation or a process restore, it no longer has the source bitmap or callback it was opened with, and initViews then crashes on getWidth. The dialog should close quietly in that case instead of crashing the app.

Right now initViews assumes sourceBitmap was set through newInstance, and its doc comment says so: if the bitmap is null, getWidth throws. That assumption holds on first launch. It breaks when the system recreates the fragment, because the bitmap and the callback were handed over as plain fields, not saved state, so the recreated instance has neither. Putting the bitmap into the arguments bundle is the other route, but it means parcelling a possibly large image and still leaves the callback lost. A dialog with no target is useless anyway, so dismissing it is the honest fix.

I'll override onCreate: call super, then dismiss when sourceBitmap is null. That runs before the views are built, so initViews is never reached with a null bitmap. initialize is still empty, and I'll update the initViews comment to describe the new guarantee. A test should recreate the fragment without newInstance data and check that it dismisses without throwing. It should also check that a normally created dialog still shows.